Path queries on logic groups and grid tables break on bad paths. When a step names a plain actor or an unknown id, they should return null, but today they can throw. A logic group also fails to construct when no UI logic is attached. Separately, the six-action parallel and sequence helpers add the sixth action twice. Path lookups and these helpers should behave predictably.

For a multi-element path, LogicGroup.query looks up the first id twice, through the typed single-id query, once for LogicGroup and once for GridTable. I need to check how that typed query handles a wrong type. If it casts without checking, an intermediate plain actor such as an Image probably throws instead of returning null. GridTable is worse: it calls query(id.get(0), LogicGroup.class) and dereferences the result directly, so an unknown id ends in a NullPointerException. My fix is to fetch the first actor from the indexer once, use instanceof to choose the LogicGroup or GridTable branch, and return null when neither matches. I will apply this to both the typed and untyped overloads in both classes. This avoids depending on whatever the typed lookup does on a mismatch, and it does one indexer lookup per step instead of two.

The four-argument constructor calls uiLogic.init(this) unconditionally, so it gets a null guard. ExtAction.parallel6 and sequence6 pass action6 twice. That is a plain bug, and I will drop the duplicate. The tests should cover these cases. Each six-action wrapper should hold exactly six actions. A group → grid → page → button → image tree should resolve through both overloads. A path through a plain Image, or an unknown grid id, should return null rather than throw.